The departure screens call the journey-planner time helpers (parse, minutes-until, normalise) as free functions that take the time string as an argument. Shared components are also inconsistent in how their parameters are named: the auto-resizing text's font-size range and the secondary button's icon, click and colour. The departure row and the other timetable and trip-stop views should read these helpers as operations on the time string and use the components' clearer parameter names. On-screen behaviour must stay the same: times, countdowns, the "soon" highlight and the fallbacks.

Right now `DepartureItem` computes `parsedTime` with `parseDepartureTime(departure.time)` inside a `remember` keyed on `departure.time`. It computes `minutesUntil` with `calculateMinutesUntilDeparture(departure.time)`, keyed on `departure.time` and `minuteTicker`. When parsing fails, it falls back to `normalizedJourneyPlannerTime(departure.time).take(5)` in both the delayed and the on-time branch. The headsign uses `AutoResizeText` with `range = FontSizeRange(min = 8.sp, max = body.fontSize)`. The delayed countdown passes `minutesUntilActualDeparture` directly to `formatTimeUntilDepartureSimple`. The helpers are moving to a receiver style on `String`, and the text component's parameter is becoming `fontSizeRange`. That means every call site here must follow or it stops compiling.

I'm rewriting the calls as `departure.time.parseDepartureTime()`, `departure.time.calculateMinutesUntilDeparture()` and `departure.time.normalizedJourneyPlannerTime()`. I'm leaving the `remember` keys, the `?: 0` day offset, the `isSoon` bounds (`>= 0` and `<= 5`, not tomorrow) and the `take(5)` fallback alone. I could keep the free functions as thin wrappers beside the extensions, but that leaves two spellings for the same thing, so I'm migrating callers instead. `formatTimeUntilDepartureSimple` is taking a `Long`, so here I convert with `.toLong()`. The value is already checked non-null and `>= 0` before that point, so the conversion can't change what is shown. The `in 0..5` colour window stays as it is.

The same migration touches `TimetableMinuteChip`, whose `secondColor` key becomes `currentTimeMillis`. It also touches `DayDeparturesContent`, `TimetableHourRowItem`, `TimetableListView` (`isCurrentHour` becomes `isSelected`), the trip-stop list item and `DeparturesList`, which uses `groupByDepartureDay` as a receiver and the new `SecondaryButton` names. Tests should pin down that parsing, normalisation and minutes-until give the same results as before for valid, unparseable and next-day times. They should also check that the countdown text is unchanged at 0 and 5 minutes.